When the in-app web view shows one of our pages and the user follows a link to a page on another host, that outside page's script can still call the "android" bridge. For example, it can make the app open new web windows. The bridge should only act for pages on the app's own host. Outside pages should get nothing from it, and a test should guard this.

Right now JsInterface adds itself to the view as "android" and forwards every @JavascriptInterface call except jsGetUserId to the JsCallback. The only check is that callback is non-null. Whatever page is in the main frame gets the user id from jsGetUserId and can trigger openNewWeb, weixinShare and the rest. I can't simply remove the interface: pages on our own host need it, and a removal would probably only take effect on a later load anyway. So I keep it registered and gate each method instead. I remember the first URL that passes through loadUrl as the app's page and track the page now shown. Each method acts only when their hosts match, compared case-insensitively and refusing a null host. Both fields are volatile because the bridge methods run on WebView background threads.

The test should pin down the user-visible case. I open WebViewActivity on our playback page. Then I drive the view's WebViewClient through shouldOverrideUrlLoading with an outside URL and drain any activities that navigation starts. Then I call openNewWeb on the bridge and assert that no activity is started. This relies on the link path updating the tracked page, probably by routing through JsInterface.loadUrl from BaseWebViewClient. That still needs a look.